The broker callback interface describes itself as UI and session plumbing: dialogs, toasts, login and logout, polling, heartbeat and logging. Its method names say the same. But the screens actually use it to ask the service for content: FDC and HTTP reports, news, symbol events and settings, with results coming back through the listener callbacks. Anyone implementing or calling it is misled about what each method does. I want the interface's documentation and method names to describe those content requests and cancellations, while every parameter list stays exactly as it is.

Right now BrokerCallbacks is a set of void methods whose names and Javadoc talk about host UI and lifecycle work. There are showAlertDialog, showToast, showMessageDialog and closeDialogs, then initializeBroker, connectServer, onLogin, startPolling, startHeartbeat, logMessage, and a few byte-and-string methods like updateStatus and notifyBrokerByte. The class comment says outcomes reach the caller only through other callbacks, which is true. What is wrong is the vocabulary. The service side exposes the same shapes under content names, for example requestBalanceSheet(Context, code, market, flags), requestCompanyProfile(Context, symbol, markets), requestSymbolEvents(category, symbol) and requestRankingList(). So the interface's names point readers at the wrong subsystem.

I will rename in place and keep each slot's signature exactly as it is. The four-argument dialogs become report requests such as requestBalanceSheet, requestRevenue, requestCashFlow and requestIncomeStatement. The five-argument ones become requestInstitutionalTrading, requestBrokerTrading, requestMarginTrading, requestMonthlyRevenue and so on. The Context-plus-string ones become requestNewsList, requestNewsTable and requestCategoryList. The lone three-string method becomes requestNewsContent, and I keep its note that it is the only one of that shape. The no-argument methods become the cancel, config and list requests. The string-only ones become fetches such as fetchAccount, fetchProfile and fetchWatchGroup. The byte-and-string group becomes requestSymbolEvents, requestSymbolNews, requestSymbolRating and requestSymbolConfig. sendRequest(String) keeps its name because it already says what it does.

I considered folding the overloaded arities into fewer generic methods, such as one request(kind, ...) entry point. I am not doing that, because the Javadoc stresses that overloads are not interchangeable and that implementations must match each signature exactly. Changing the shapes would ripple into every implementor and caller for no gain in clarity. A pure rename keeps the parameter list at each position exactly as it was, with no parameter types changing. The one comment that needs real rewording is on the no-Context method. It used to say an implementation must track open dialogs to close them. Now it should say the cancel methods drop the loader's pending request of that kind. The byte-and-string comment still holds as written, because the pairing with BrokerQueries is unchanged.

Every implementor and caller has to move with the rename, or the build breaks. MBkService already overrides methods with several of these names, so it probably needs its overrides brought in line, for instance cancelNewsList, cancelNewsTable and cancelNewsContent. How it delegates each one to its requester is a separate concern, and I should check it while I am there rather than assume the delegation names line up. Any remaining calls to the old names, such as showToast, onLogin or logMessage, need to be found and updated. The related query interface and the settings accessors are being renamed in the same pass, so the imports and call sites there need a look too.

The edge cases are about overload resolution. Several new names share arity with each other, such as the many (Context, String, int, int) requests. A caller that picked the wrong old name would now silently pick the wrong new one. So I map by position and meaning, not by guessing from the argument count. The byte-then-string order has to be kept as the comment demands.

For testing, the compiler does most of the work. Beyond that, I want a reflection check that asserts each expected method name exists with its exact parameter types, and that none of the old names survive. That pins the signature-exact contract the Javadoc describes. I also want a test that a caller's request through the service reaches the intended loader call, so that a mix-up between same-arity requests would show up.